Profile pictures cannot be changed. Picking a gallery image and tapping update in the crop dialog does nothing, and removing the current photo does nothing either, because the data layer rejects both calls as unsupported. The cropped picture should be uploaded and served as the user's avatar, and "remove current photo" should clear the avatar.

Right now `uploadProfilePicture` and `deleteProfilePicture` in `DataApi` return `Observable.error(unsupported(...))`. So even once the crop dialog stops merely dismissing and passes the saved file path to the host activity, nothing reaches the server. For upload, the `image` argument is the path of the cropped JPEG. I will wrap it in a `File` and send it as a multipart form part named "avatar", typed image/jpeg, keeping the file's own name. I will use `file.asRequestBody` instead of reading the bytes into memory myself. For removal, I don't see a need for a separate DELETE endpoint. The profile PATCH already accepts a body, and sending `{"avatar":null}` with `CONTENT_TYPE_JSON` clears the picture. That means `userApiService` needs an `uploadUserAvatar(uuid, part)` method, and its `patchUserBody` usage has to match. Both calls return Single, so I convert them with `toObservable()`.

The test should run the whole flow against the stub server. It picks a gallery PNG, crops it, and presses update. Then it checks that `me()` gains an avatar whose URL serves bytes starting with the JPEG marker FF D8. Finally it removes the photo from the sheet and asserts that the avatar is gone.